The rooms screen's listeners and observers still call `getRoomViewModel()` and read `RoomsFragment.defaultFlag` into unused locals, while the fragment is being moved to `getViewModel()` and new binding field names. The clear-search button needs to compile and keep working against that updated fragment API.

Today `ClearSearchClickListener.onClick` reads `RoomsFragment.defaultFlag` into a local `i` that nothing uses. It hides the keyboard when it can, then empties `searchInput` in place with `Editable.clear`. After that it calls `getRoomViewModel().search(true)`. The fragment's accessor is probably becoming `getViewModel()`, and the flag probably goes away. Sibling classes are being moved off them: `RoomsRefreshListener` off both, `RoomsEmptyStateObserver` off `getRoomViewModel()`, and `RoomsStateObserver` and the other click and focus listeners off `defaultFlag`. So this class has to follow, or it stops compiling.

I will drop the unused `defaultFlag` read rather than keep a dead reference to a field that is leaving. I will switch the call to `getViewModel().search(true)`. The order stays the same: keyboard step, clear, then search only once the field is empty. This class reads only `searchInput` from the binding, so none of the binding renames touch it. A test should check that clicking clears the input and triggers exactly one `search(true)` on the view model. It should also check that this still happens when the input method service or the window token is missing.